Search suggestions are tied to an entity type that the rest of the search flow does not use. The dropdown that shows history and server suggestions should work with the shared search item type. That way typing, history and results all handle the same kind of entry, and the flow can be tested end to end.

At the moment SuggestAdapter casts each element of its suggestions list to SuggestItem. It reads getType() to pick the icon: type 0 gets the history drawable and every other type gets the server icon. The wider search work probably moves to a single SearchItem entity, which has getType() and getContent(). The new SearchActivityTest already reads suggestion rows as SearchItem, with type 0 for history and type 1 for server matches. If the adapter keeps casting to the old class, the code will either not compile or fail with a ClassCastException once the activity fills the list with SearchItem objects.

I only need to change the import and the cast in getView. The icon rule stays as it is, keyed on type 0. I still need to check that whatever fills the suggestions list, and any other place that uses SuggestItem, moves over too. Otherwise the old class becomes unused. The test should pin down that a history match comes first with type 0, and that server suggestions follow.